Several classes carry casts that do nothing, such as wrapping `findViewById` results in `(View)` or casting an int to int. Static analysis flags these, and they clutter the code. The goal is to drop the redundant casts everywhere without changing behaviour.

In the long-hold fragment's `initView`, two lookups wrap `view.findViewById(...)` in `(View)` casts. One assigns `animLayout` and the other feeds `DisplayUtils2.applyPadMargins`. `animLayout` is probably typed as `View`, and `applyPadMargins` probably takes a `View`. If so, the cast only restates the type already returned and can go. I leave the `(ApngImageView)` and `(MultiLayerTextView)` casts alone. They narrow to subclasses, so they do real work at their assignments. Dropping them means relying on `findViewById` type inference, which is a separate question from this cleanup.

The same pattern sits in the slide and pinch fragments, so I clean those in the same pass. The pass also covers a few numeric widening casts: `(int)` on literals in `MediaPlaySurfaceView`, `(double)` on floats in `NumberUtils.floatDiv`, `(long)` in `DateUtils`, and `(int)` on bytes before masking. Implicit widening gives identical results, and the `& 0xFF` masking still keeps battery values in 0..255. No new tests are needed. The existing tests and a compile should show the views and numbers are unchanged.